The test for the undo popup's hide delay also checks that two rows swiped close together are batched, including the localized "2 elementi eliminati" and "Annulla tutto" texts and undo-all. It should cover only the hide-delay timing, and its name should say so.

Today the test sets undoMode to 3, undoHideDelay to 3000 and requireTouchBeforeDismiss to false. It then swipes row 1 right and row 3 left, idles 1000, and expects the rows to read a, c. It checks the popup's text and button label, then clicks undo and expects a, b, c, d again. Only after that does it reach the part its second comment describes: the popup hides undoHideDelay after the last dismiss, counted from that dismiss. I drop the batching half and rename the test so it names the hide-delay behaviour. The batching and undo-all assertions probably belong in a test of their own, if they are kept at all.

The first half ends with all four rows restored, so the remaining swipe of row 0 starts from the same list contents. What I still need to check is whether the rest relies on popup state left by that earlier undo, such as whether the popup was shown or how it was cleared. I also need to check whether Arrays and the Italian strings are still used elsewhere in the class. The test should pin that the popup is still up before undoHideDelay has passed since the final dismiss and gone after it.